In SessionManager, the field holding the UpdateChecker is named `updateDialog`, but the object is not a dialog. It parses update info from the server, reports whether an update is pending, and shows or dismisses the update dialog. The name misleads anyone reading the lifecycle callbacks or the session-start logic into thinking they are dealing with a UI element. Rename the field so it matches what the object is. Behaviour must stay exactly the same, and readers should be able to follow the update flow without confusion.

The field `updateDialog` holds an `UpdateChecker` built with an `UpdateListener` whose `onUpdateResult` first checks `sessionDelegate.isSessionAlive()`. The rest of the class uses it as a checker that can also drive a dialog. On activity pause it calls `hasUpdate()` and then `dismissDialog()`. On resume it calls `hasUpdate()` again and re-shows the dialog via `showUpdateDialog(activity)`. The session-start guard refuses to start when `hasUpdate()` is true. The start-session failure handler, for reason code 101, calls `parseUpdateInfo(jsonResponse)` and then shows the dialog on `lifecycleTracker.getCurrentActivity()`. Naming the checker "dialog" makes calls like `updateDialog.showUpdateDialog(...)` read oddly. It also hides the fact that `hasUpdate()` is state on the checker, not on whatever is on screen.

I'm renaming the field to `updateChecker`, matching its type. The other option is renaming the class or splitting the dialog handling out of it. That would touch other files and change structure, and the confusion here is only in this field's name. The field is private, so every reference is inside this class: the declaration, the pause and resume callbacks, the guard before `startSession`, and the reason-101 branch. I still need to look for anything that reaches it by name, such as reflection or tests that read private fields. The logged text "Recreating NewVersionDialog onActivityResumed" does not contain the field name, so it stays as it is.

No behaviour changes, so nothing new needs testing. The existing tests should still pass. Any test covering the 101 path or the pause/resume re-show should behave the same, and compiling is enough to confirm no direct reference was missed.